The My Enquiry screen has two problems. Its static handler, through which other parts of the app post updates to the screen, keeps pointing at the old handler after the activity is destroyed, so messages can still reach a dead screen and the activity is kept alive. Also, a failed or empty refresh swaps an already populated list for the "no data" view. The list should stay visible when it has items, and stale delivery should stop.

Right now onCreate assigns the public static handlerMyEnquiry, and nothing ever clears it. Because the handler is created inside the activity, the static field holds a reference to the activity after it is gone. Any message posted to it later runs against views that no longer exist. I'll keep a private copy, handlerOwn, at the end of onCreate. In onDestroy, I remove its pending callbacks and messages and null the static field, but only when the static field still refers to this instance's handler. That check matters because a newer instance created on recreation may already have replaced the handler, and I must not clear it. Callers that post to handlerMyEnquiry probably need a look to confirm they null-check it. I'm not changing the static design itself, since other code probably relies on that name.

In the fetch path, the success handler's else branch and onErrorResponse both hide myRecyclerView and show relativeLayoutNoData unconditionally. On a refresh that fails or comes back empty, that throws away a list already on screen. I'll gate both on listItemsPlot.isEmpty(). A test should cover three cases: an error after a successful load keeps the list visible; an error on first load still shows the empty view; and destroying an old instance after a new one exists leaves the new handler in place.